The hardware controller test for mode switching checks walk, real-time location and Bluetooth state by reading flags straight out of the stub server's stored device JSON. That shows the server was updated, but not that the client reports the new state back through the device info call that the app actually uses. Opening walk mode is also never checked to set the flag at all. The test should confirm each open and close through the controller's own device info response, so that a broken client-side mapping cannot pass unnoticed.

Right now modesChangeTheTracker opens walk, real-time location and Bluetooth through the hardware controller. After each call except openWalk it reads device(0) from server.data, the stub server's "hardware" devices array, and checks the raw "walk", "realTime" and "bluetooth" booleans. Only the final power-off check goes through hardware.deviceInfo(account, 11, …) and reads .on from the DeviceInfoBean. So the test proves the stub mutated its own JSON. It does not prove the client parses those fields into the bean. After openWalk it checks only the time interval and the saved "hardware_walk_pets" preference, never the walk flag.

I'll add a small private helper, info(), that wraps the deviceInfo call for device 11 and returns the last recorded bean. Every state assertion will go through it: walk true after openWalk, walk false after closeWalk, realTime true and then false, bluetooth true and then false, and on false after deviceOff. I prefer this to keeping the JSON peeks next to the bean checks. The bean is what callers consume, and asserting on server internals ties the test to the stub's storage layout. The device(index) helper may become unused in this test. I still need to check whether other tests use it before deciding to keep it.

This relies on DeviceInfoBean having public walk, realTime and bluetooth fields that the client fills from the response, and on the stub returning those keys. I should confirm both. If either is missing, the new assertions will fail, and that is the gap this test is meant to expose. The pet11 versus device 11 distinction also matters. Walk and Bluetooth are switched per pet, so reading device 11's info should show that those pet calls reached the right device.